The create/edit scene screen is hard to read and easy to break. Several names say the wrong thing: a flag for edit mode is called isType, the swipe-menu width is held in a variable called height, and the save handler's local lists are named so that the one holding conditions is called actionVoList while another local hides the newActionVoList property. The menu handlers compare against a bare -1, and the two swipe menus are told apart only by a trailing "2". I want names that match what the values mean, without any change to how scenes are created, edited or validated.

Today the activity reads the "editscene" extra into isType and compares it with "1" in three places: the title/button setup, the icon-list observer that picks a default icon only for new scenes, and the save path that adds params["id"]. The swipe menus for the condition and execute lists use mSwipeMenuCreator/mItemMenuClickListener and the same names with a "2" suffix. Each creator computes the dp_70 dimension into a variable called height and passes it to setWidth, and each click listener acts only when menuBridge.direction == -1, which only a comment explains as the right-side menu.

The worst spot is the save handler. It declares a local actionVoList that collects condition rows and a local newActionVoList that collects action rows, which shadows the class property of the same name. The loop reaches the property only through this.newActionVoList. The flags isShowManualOperation, isDevice and newisDevice follow the same pattern, and so does isShowTime, which is only the return value of checkTimeShow. Someone who drops the explicit this, or reads params["actionVoList"] = newActionVoList, can easily assume the wrong list. Nothing is broken yet, but the code invites the mistake.

My plan is to rename rather than restructure. isType becomes editScene. The menu pieces become mCondition… and mExecute…, and the dimension variable becomes width. The save locals become conditionVoList and actionVoList, so the loop can use the newActionVoList property directly with no shadowing. The flags become isManual, isConditionDeviceDeleted and isActionDeviceDeleted, and the checkTimeShow result becomes hasTime. Inside checkTimeShow, isMore1 is set when the list has exactly one row, so it becomes isSingleRow. In updateBtnState I use hasName, hasCondition and hasAction. For the direction check I compare against SwipeRecyclerView.RIGHT_DIRECTION instead of -1, which needs one new import. I still have to confirm that the constant equals -1 so behaviour stays the same. I could also pull the two identical menu creators into one, but keeping them separate and clearly named is a smaller, safer step.

There are a few small tidy-ups. split(",") already returns a List, so the trailing ?.toList() calls go. In the icon dialog callback, iconId = id.toString() becomes iconId = id. I need to check that the callback's id is already a String, because otherwise that line changes type or fails to compile. The two deleted-device flags are set but never read in this handler. I only rename them here and do not try to give them a meaning.

The same clean-up reaches a few nearby files. HeatingTemperatureSelectDialog names its callback parameters presetTemplateId and detailsId, which its callers actually store as productSceneId and productScenePropertyId. SceneViewModel's deleteSceneLiveData carries the result of deleteSceneLog, so deleteSceneLogLiveData is the more accurate name, and SceneLogActivity has to observe the new name. I also rename a few small locals in ConditionSceneAdapter and ExecuteSceneDeviceActivity to match.

Since nothing should change in behaviour, tests should pin these points down:
- The save params send conditions under "conditionVoList" and actions under "actionVoList", with placeholder rows excluded.
- "conditionVoList" is omitted when any condition has manual set.
- The validation messages still fire in the same order: no conditions, more than 100 conditions, no actions, more than 100 actions, and a trailing delay action.
- Edit mode, with "editscene" equal to "1", still adds "id" and calls editScene.
- The delete menu still removes the row in both lists.
- The create button's selected state still needs a valid name, a real condition and more than one action row.